Sending a money update for a user reports the new money balance as the user's points, so money and points get mixed up. A money change should go out as money, kept apart from points, and only for the user who is signed in.

Right now Utils.sendMoneyBroadcast hands its amount straight to AppUtils.broadcastPointsSet. Any listener then treats the money balance, which is in fen, as a points total. It also fires for any userId, even when that user isn't the one signed in. Money and points are separate balances, so reusing the points path is the cause of the mix-up.

I'll build the intent myself. It uses the existing gold_points_changed action, with user_id and a money extra, so receivers can tell money apart from points. I'll return early unless LoginUser.isLogin(context) holds and LoginUser.getId() equals userId. Receivers of gold_points_changed probably need a look so they read the money extra rather than a points value. The callback that sets points after a recharge should now call broadcastPointsSet. A test should check that a signed-in user's money arrives under money with the right user_id, and that nothing is sent when signed out or for another user.